The share panels now share one builder, one platform listener and one callback, and ShareNormalListener has already been moved onto them. ShareActionListener still calls the old names: the old clipboard helper, a getter for the platform listener, getLinkInfo on the proxy, onShareAction and onShareCancel, and a data field on download results. It no longer fits what the panels hand it. It should work against the same proxy, callback and download result types as ShareNormalListener. Every share and copy action should keep behaving as it does today, down to the toasts the user sees.

ShareActionListener turns panel actions into ShareSDK calls for WeChat Moments, WeChat, Weibo and QQ, and it also copies links. For the image shares it starts a coroutine on a lazily created main scope. Inside, it downloads the article image or the app icon, builds Platform.ShareParams, attaches a platform listener and shares. When the download fails, it reports through that same listener's onError with code -1. Outside the coroutine it calls consumer0.onShareAction right after launching and returns. If the target app is missing or there is nothing to share, it shows the "分享失败" toast.

The problem is that the names it leans on have moved. The download result is now a sealed DownloadResult whose success case carries a nullable File called file, not data. ShareBuilder keeps a single static PlatformActionListener in a field named listener, which toasts success, failure or cancel. The callback the panels pass in, ShareCallback, has onShared. In BaseShareDialogFragment, onShared dismisses the panel if it is still added. The proxy exposes getNameHolder and the other getters. ShareNormalListener already uses ClipboardUtil from app.util. So this class has to follow the same renames, or it falls out of step with the panels that drive it.

I am keeping the change to a rename pass and leaving the flow alone. I could have ShareActionListener build its own PlatformActionListener, or wrap the static one. But every share should give the same feedback, and that is exactly why the builder has one listener. A copy would drift. The action interface this class implements probably renamed its cancel hook as well, so onShareCancel becomes onCancel. It stays an empty body, as it is now. That interface still needs a check to confirm the exact name.

Timing matters here. onShared is still called right after the coroutine launches, before the download finishes, and the existing comments already say so. With the base panel, that call now dismisses the dialog while the download is still running. The scope comes from MainScopeFactory rather than from the fragment, so I expect the share to carry on after the dismissal. I'd like to confirm that MainScopeFactory does not tie the scope to the panel's lifecycle. The DownloadError branches keep passing a fresh Wechat() or QQ() instance to onError, and the user sees the same "分享失败" toast as before. In copyLink, only a null holder leads to the "链接复制失败" toast. When a holder is there, its name is copied, R.string.link_copied is shown, and onShared follows the copy.

Beyond this file, every implementer of the share action interface and every ShareProxy implementation has to agree on getNameHolder and onCancel. Anything else that read download.data or called ShareBuilder.getPlatformListener() needs the same update. The old ClipboardUtils imports should have no users left afterwards. I still need to check whether the separate utils package can be deleted. The other changed file imports it as util.ClipboardUtils, while this file uses utils.ClipboardUtils, so both packages may exist.

A test should pin down a few things. In copyLink, a null holder shows the failure toast and does not call onShared. A present holder copies its name and calls onShared exactly once. In each share method, onShared is called once after launch, whether the download then succeeds or fails. A failed download reaches ShareBuilder.listener.onError with action -1 and the download's error. When the app is not installed, only the failure toast appears and onShared is never called.